Choosing a device category no longer reliably leads into the configuration flow, because the calls that start the next screen use setter names that the generated intent builders do not provide. The Wi‑Fi scan, config-type choice and guide screens must open again, carrying the category and trial flag.

Right now, when a category's smart-config mode is 1, this activity opens ScanWifiAPListActiivty_ using setCategoryType. For the default case it calls setDeviceTry and setCategoryType on ConfigTypeChoiceActivity_'s builder, or setCategoryType on ConfigGuide1Activity_'s builder. The builders name their extras differently. The scan list's builder probably exposes categoryType(...), and the other two probably use a with-prefix, withIsDeviceTry and withCategoryType. So I will call each builder by the name it actually has rather than rename the extras on the target activities. Renaming them would spread into every other caller.

The branching itself stays as it is. Company "1055" with a configurable type still gets the choice screen and everything else gets the guide. getCompany_id() must still be non-null there, as the comment notes. The same naming mismatch shows up in CategoryActivity, HomeFragment and ScanWifiAPListActiivty, so those call sites need the same alignment. A test should pin down that each branch starts the right activity with the categoryType extra, and with deviceTry for the choice screen.